The dialog's calls to the generic view lookup `ViewUtils.findView` leave the view type for the compiler to infer, and that inference is probably no longer dependable. The support email and site text views should resolve with an explicit `TextView` type, matching the sibling dialogs and adapters, so the module builds and binds them correctly.

In `bindContent`, `mSupportEmailTxt` and `mSupportSiteTxt` are looked up through `ViewUtils.findView` with no type argument. The assignment target is left to fix the generic type. The online-hours lookup on the next line already names `TextView` explicitly. My working guess is that `findView` is generic over the view type and that relying on the target for inference is fragile now. Calls wrapped in an `as` cast leave the compiler to infer from the cast's target type. I'll state `TextView` at both calls rather than add casts. It keeps the fields typed as before and matches the online-hours line.

The same fix is needed across the other callers. `FullscreenDialog` and `AgreementDialog` get concrete types. Cast-style call sites like `LandingTableAdapter`, `PlayerGuideDialog` and `LoginTileView` get `<View>` and keep their casts. Behaviour shouldn't move: a missing id still yields null, and the online text is still cleared. A check should confirm the project compiles and this dialog still shows its email and site text.